The members-injector classes, FriendFragmentMembersInjector among them, implement an unclearly named interface, bm.a_2, where Dagger's own MembersInjector contract is expected. They should implement dagger.MembersInjector directly, so they line up with Dagger's API and read clearly to anyone maintaining the injection code.

At the moment FriendFragmentMembersInjector implements a_2<FriendFragment>, imported from bm. The name says nothing about its role. Its neighbours carry the dagger.internal annotations DaggerGenerated, InjectedFieldSignature and QualifierMetadata, so this is plainly meant to be a Dagger members injector. The same pattern shows up in the room, share, tiger, wallet, game and other injectors, and in the generic FragmentMembersInjector for BaseFragment<P>. I'll replace the bm.a_2 reference with dagger.MembersInjector and keep the type argument unchanged in every class.

I'm not going to add an adapter or keep bm.a_2 as a second supertype. That would leave two parallel contracts in place. Pointing straight at Dagger's interface is simpler, and it's what Dagger's own infrastructure expects.

One thing I still need to check is whether bm.a_2 has the same method shape as MembersInjector, which is injectMembers(T). If it doesn't, each class's implementing method needs renaming too. I'll also search for remaining callers or casts that still reference bm.a_2. A compile of all the injectors is the main check. A test should inject a FriendFragment through the MembersInjector type and assert that userCache, appInfo and friendCache are assigned.